Every series in the chart, including line-only ones that are not filled, is drawn with a stray segment from the view's bottom-left corner up to its first data point. Only filled series should close to the bottom edge. Stroked lines should begin at their first value.

Right now each series' Path begins with moveTo(0, getHeight()), the view's bottom-left corner, and the loop over sourceSeries then adds lineTo calls for each point. For a filled series that start point is what lets the shape close down to the bottom edge. For a stroked series it means the painted line includes a diagonal from the corner to the first point, which looks like a bug. The fix is to choose the starting point by s.fillPath. Filled series keep the corner. Stroked ones start with moveTo at the first point, using the same x and y formula as the loop at i = 0. Since xStep * 0 drops out, x is getPaddingLeft() + leftMargin - 1, and y comes from sourceSeries[0] / tickMax * chartHeight.

An empty series has no first point, so it keeps the corner start to avoid indexing sourceSeries[0]. The stroked start uses tickMax, so tickMax has to be computed before the moveTo. The loop's first lineTo then repeats the start point, which adds nothing visible. A test should check that a stroked series' path starts at its first data point and that a filled series still starts at the bottom-left corner.